The location marker on the map always draws the same fixed accuracy circle, whatever the real fix precision is, so users can't tell a precise fix from a rough one. The circle should reflect the location's reported radius. Separately, saving the map snapshot shouldn't carry on after its temp file fails to be created.

Right now the location-drawing method parses "Radius" from locationHM, logs it along with latitude and longitude, and then ignores it: MyLocationData is built with a hard-coded accuracy(5) and direction(100). The comment even says the radius is only logged. So the accuracy ring never changes size. The fix is to pass the parsed radius into accuracy() and update the comment, keeping direction at 100 because nothing here supplies a heading. The radius is a Float, which probably unboxes into accuracy's float parameter without trouble. If "Radius" is missing, Float.valueOf would already throw during parsing, so that behaviour is not new. A test should check that the built locData carries the given radius.

In the snapshot path, File.createTempFile is wrapped in a catch that prints the stack trace and then continues with mapFile unset, going on to clearOverlay and the rest. I'll return from the catch so nothing later works with a file that was never created.